The login button now stays disabled until there is a mobile number, a password of acceptable length and a ticked agreement. The tests still log in by ticking the agreement after typing and tapping whatever the button's state. They pass where a person would be stuck. The tests should log in and tap the way a person does, so a disabled control fails the test.

In this test, the expired-token case logs in through Host.logIn and opens the class page with Host.tap. Host.tap calls the click listener whatever the view's state. Host.logIn ticks the agreement after typing. Only an edit of the fields re-checks the login button, so the button stays disabled, but the tap still goes through. That hides exactly the kind of breakage a real user would hit. I don't want to change Host itself, because other callers probably depend on its raw behaviour. So the shared fixtures get a tap that asserts the view is enabled before delegating. They also get a login that ticks the agreement first, then types, then taps.

Here I only switch to CoreFixtures.logIn and CoreFixtures.tap. Host.follow stays, because following to the next screen is unchanged. The other suites move the same way. The test itself should still show that the 401 sends the user back to LoginActivity with the expiry toast and a cleared AppConfig.tokenInfo. It should now also show that flPageClass is actually enabled when tapped.